The loan product model uses field names that do not match what they hold. The "category name" is actually the product page URL, "provider" is the icon URL, "requirement" and "link" carry the func and put codes, and "created time" is really the time the user browsed the item. Code that opens a product detail page or records browsing history reads wrongly and needs comments to explain itself. I want the model and every caller to use names that say what each value is. Opening details, the extras passed and history recording should all behave as before.

Today openDetail refuses to open an item whose getCategoryName() is empty, or when busy is set, and returns false. Otherwise it stores the item as currentItem. If ApplyRecordActivity.getRegisterUrl returns a non-empty URL for the product id, it writes that URL back into categoryName, so the change sticks on the shared item. It then fills the ProductDetailActivity intent: "url" from categoryName, "icon_url" from getProvider(), "func" from getRequirement() and "put_func" from getLink(), with is_ad set only for staType "8001". openDetailWithUrl sends couponUrl as "url" but still requires a category name. The record-saving code stamps currentItem with setCreatedTime(now), puts it at the front of BrowseHistoryActivity.browseRecords and stores the list as JSON under "recordList" plus the account.

The behaviour is fine. The problem is that the names are misleading, and the comment has to explain that a "category name" is sent as a page URL. The parser in another file fills these same fields from "url", "logo"/"img", "codes", "put_code" and "browse_time". So the honest fix is to rename the model fields to url, iconUrl, codes, putCode and browseTime, and update every reader. Keeping the old names and adding more comments would leave the same trap for the next reader. The intent extra keys stay exactly as they are, so ProductDetailActivity needs no change on the receiving side. The override from getRegisterUrl still writes into the shared item, now through setUrl. In this class I only rename accessors and update the comments that mention a category name.

One thing to check is persistence. If AppUtils.articlesToJson serializes by field name, history saved before the rename uses the old keys. Reading it back might then drop the url and browse time, and items with no url would then refuse to open. I need to look at how the history is read back and decide whether old keys need mapping. The Parcelable read and write order should stay consistent after the field reshuffle, which also needs a look. Other callers such as HomeFragment and the further changed files must move to the new accessors in the same pass, or the build breaks.

Tests should pin down that an empty url makes both open methods return false without starting an activity. They should confirm the extras carry the same values as before under the same keys, and that a registered URL replaces the item's url and stays on the item. Saving a record should set browseTime and put the item first in browseRecords. openDetailWithUrl should send couponUrl and never set is_ad.